On the home screen, poster cards lose their rounded clipping. The overflow setup turns off clipping all the way down, so each card's cover art spills past the card's own shape. The focus zoom and aura should still be able to extend past the page, but every card should keep its artwork clipped inside its own bounds.

Right now `TonnyStudioFocus.allowOverflow` recurses into every descendant ViewGroup and sets `clipChildren` and `clipToPadding` to false on each one. That is correct for the page and for the groups that hold the cards, because the zoom and lift on focus need room outside their parents. The problem is that the recursion also reaches the focusable card views, which are themselves ViewGroups. Once their clipping is off, the cover image inside no longer respects the card's shape. I considered restoring clipping on the cards after the fact, but the simpler fix is to stop recursing at any child where `isFocusable` is true. The focusable view is the card, so the traversal ends there and leaves the card's own clipping alone. The edge case I have to accept is that any non-card groups nested inside a card also keep their clipping, which is probably what we want.

I'll also update the KDoc to say that each card keeps clipping its own art. In the `HomeScreenTest` Destaques case, I'll assert two things: the page has `clipChildren` false, and `poster_0` has `clipChildren` true. That pins down both halves of the behaviour.